Every adapter and activity that looks up a child view through `findView` has to cast the result to the type it is already assigning to, as in `(TextView) holder.findView(...)`. The casts repeat the declared type and clutter the binding code across the app. Lookups should yield the declared type directly, so these casts disappear everywhere with no change in behaviour.

In `CityListAdapter`'s binding code, each row type fetches its views with an explicit cast: the current-city `TextView`, the recommend `FlowLayout`, the initial header `TextView` and the city `TextView`. The same pattern appears in the other adapters and in `MyCouponActivity`'s `initView`. The casts exist only because the lookup is typed as a plain view. I'm making the lookup infer its return type from the assignment target, probably a type parameter bounded by `View` on `ViewHolder.findView` and on the activity-level `findView`. That lets every call site drop its cast, which is cleaner than adding typed helper methods per view class. Plain `View` targets such as `bottomDivider` and `readStateView` keep working unchanged. Field assignments such as those in `ExamListAdapter` infer the type from the field.

This is purely syntactic. The unchecked cast still happens at the assignment, so a wrong id or type still fails with `ClassCastException` there, as it does today. One thing I need to watch is a call whose result is passed straight into an overloaded method, where inference could become ambiguous. None of the sites I'm touching do that. Other files beyond these may need the same edit. The main check is that everything compiles. Rows should bind as before: the "--" fallbacks still show, recycled recommend rows still get cleared, and each row still picks up its own divider state.